A ScopeCallback cannot take a failure in the form rxjava delivers it, a Throwable. Every caller has to turn the error into a code and a message by hand before calling onFailed. The callback should accept the raw throwable itself and report it the usual way, so error handling stays in one place.

Today ScopeCallback only holds its LifecycleOwner and exposes getOwner. Failures reach it only through ApiCallback's onFailed(code, message). MatchHttpApi's relayFailure helpers each build or receive an ErrorInfo and unpack it themselves. The new ApiErrorShape does the same for OnError consumers. Any rxjava error consumer that wants to use a ScopeCallback directly has nothing it can call with the Throwable.

I will add onFailed(Throwable) on ScopeCallback. It wraps the throwable in a new ErrorInfo and forwards getErrorCode and getErrorMsg to the existing two-argument onFailed. Putting it on the abstract class keeps the ApiCallback interface and its other implementers unchanged. The different arity means it cannot be confused with the existing overload. MatchHttpApi's relays are moving to getErrorMessage, while ApiErrorShape keeps getErrorMsg. Whether both getters give the same text still needs a look, so the message stays consistent across paths. What ErrorInfo does with a null throwable also needs checking. A test should pin down that a given throwable arrives at onFailed(code, message) with exactly the code and message its ErrorInfo reports.